When a user types a new quantity into a cart row and closes the keyboard, the app clamps the number between 1 and the item's stock and shows it. The new count never reaches the server, though, so it reverts on reload and checkout. A changed quantity should be saved to the server cart, and any failure should be shown to the user.

In the keyboard-hide handler today, every row's typed count is read back, with empty text taken as 1. The count is clamped to goods_inventory and the minus and plus buttons are enabled to match. The count is then written into datum.goods_num and the list is rebuilt. The comment says plainly that nothing is sent. So the server's goods_car list keeps the old goods_num. The plus and minus buttons probably already go through a goods_car_modify call on the view model, so a manual edit is the only path that leaves the server stale.

I will compare the clamped value with datum.goods_num before overwriting it, and only when they differ will I post car_id, goods_num and the stored userToken through mViewModel.requestGoodsCartModify. A failure shows a toast, and a success does nothing, because the local state has already changed. Sending only changed rows avoids firing one request per row each time the keyboard closes. The request goes out per row and is not batched, which matches the existing modify endpoint. The cart activity needs the same fix, including the empty-text handling. A test should clear a row's count, close the keyboard, and then wait for the server's cart list to report goods_num 1 for that item while the total updates.